The interactive elements drawn on the map overlay show only an icon. A user cannot tell which snippet a marker stands for without tapping it. Each element shown for the selected category, or for all categories when none is selected, should display its title on the map next to its marker so users can find places at a glance.

Right now applyTo filters the snippets by the selected item's categoryId and turns each one into point features via pointFeatures("interactive_elements"). The only property it sets on each feature is "selected". It then fills the GeoJsonSource under SOURCE_ID and adds a SymbolLayer under LAYER_ID once, with only icon-allow-overlap set. The features carry no title, so the layer has no text to draw. I'll add a "title" property from snippet.title next to "selected". I'll also give the layer a text-field of "{title}" so Mapbox reads the label from each feature. Doing it through a data-driven property keeps the single source and layer. It also means the labels update along with setGeoJson. The other route would be a separate label layer, which the single-layer design here argues against.

There is one edge case. The layer is only added when it is missing, so a style that already has LAYER_ID keeps its old properties and shows no text. That case probably needs a look. A snippet with a null title may need a check as well. A test should confirm that each feature carries both "title" and "selected", and that a newly created layer has the text-field set.